When a red packet detail event arrives, the red packet popup does not reliably disappear from the screen. The popup should always be taken out of whatever container it is actually attached to, so it does not linger over the red packet detail view.

In onNewEvent, when popupView and appContext are non-null, the handler asks getRootContentView() for a view. If that view is a ViewGroup and popupView has a parent, it calls removeView on that root. This probably assumes the popup was added directly to the root content view. If it was actually added somewhere else, such as a nested container or a different window decor, removeView on the root silently does nothing and the popup stays visible.

I'll take the container from popupView.getParent() instead. That returns a ViewParent, which needs the android.view.ViewParent import. Removing from the real parent works no matter where the popup was attached. A parent that isn't a ViewGroup, or a null parent, fails the instanceof check, so that case is already covered. A test should attach the popup to a non-root container, post RedPacketDetailEvent, and assert that the popup's parent is null afterwards.